In the ring set result detail popup, whether the extra action button is available is decided once per process, by the first popup. If that popup shows a failure, or the ad service is not ready yet, every later popup loses the option. It should be re-checked until it becomes available.

Right now `cjsShowAvailable` is a static three-valued Boolean, and the evaluation block runs only while it is null. Whatever the first popup computes sticks for the whole process. That block needs `AdManager2.getAdService().isReady()` and `isSuccess` both true, so an early failure result, or a cold start before ads are ready, pins the value at false for good. I want a true result to stay cached, since that is the point of the static field. A false result should not be cached, so the next popup tries again.

The smallest fix is to widen the guard to evaluate when the value is null or false. I'll keep the static field instead of dropping the cache altogether, because once it is true the module lookup through `AppConfigHolder` can be skipped. The comments on the field and the guard need updating to match. A test should check three things. A failure popup followed by a success popup with the service ready yields availability. A not-ready service followed by a ready one does too. Once true, the value is not evaluated again.